On the default screen size, some content on the user profile, set-goal and BMI calculator screens has no room between the toolbar and the ad banner. The weight range on the profile screen, the set button on the goal screen and the BMI result on the calculator screen can end up hidden under the banner or pushed off-screen. Users then cannot see their figures or reach the main action without scrolling or guessing. These key items should be fully on screen when each screen opens, and the tests should catch any regression.

The profile, goal and calculator tests open each activity from its menu item and check text contents and click behaviour. They never check whether a view is actually on screen. A TextView can hold the expected string, such as "59.9 - 81.0 kg" in pr_weight_range, and a button can respond to performClick, while both sit behind the ad banner or below the visible area. The tests pass either way, so they cannot detect a layout that crowds these items out.

The layout fix itself is elsewhere and still needs a look at each screen's XML, probably tightening spacing or making the content scroll inside the space between the toolbar and the banner. What I want in this file is a guard. I plan a small helper, `shown`, that first idles the main looper so layout has run, then asks the view for getGlobalVisibleRect. That call returns false when the view is clipped away entirely, so it checks the real window geometry rather than the visibility flag. Checking visibility or isShown alone would not do this, because a view can be VISIBLE and still be clipped off the screen. One limit: getGlobalVisibleRect reports true if any part is visible. It does not prove the whole view clears the banner, so it is a floor rather than a full check.

I assert on one representative view per screen right after open: pr_weight_range, button_set and bmi_tx. I do this before any clicks change state, so the test describes the default first view. The helper needs an android.graphics.Rect import. The chart-share test also gets tighter geometry checks, which fits the same aim of catching layout that spills out of its space.